The default icon size in IconSizedTextView is looked up with a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The default should come from a named dimension resource so it stays correct and maintainable across builds.

Today iconSizePx starts out as getDimensionPixelSize(2131165313). That literal is a generated ID. Nothing guarantees it stays stable, because adding or removing any dimen can shift the numbering, and then the view quietly picks up some other size or throws Resources.NotFoundException. It also gives no hint of which dimension is meant. The fix is to go through the generated R class. I import com.valrolio.android.R, since that is the R package this view should use, and reference R.dimen.icon_sized_text_view_icon_size so the compiler checks the link.

That dimen probably doesn't exist yet, so I need to add it to a values resource file with the value the old ID pointed at. I still need to check that value so the default icon size doesn't change. The rest of the class stays the same: the styled attributes are read afterwards in init, and existing drawables still keep their old bounds. A test should check that a freshly inflated view with no size attribute has iconSizePx equal to the dimension's pixel size.